When an EMV config file ends with an application section, the parser wrongly builds the final trailing entry as a CAPK, so the last AID is misclassified. Records can also pick up the wrong identifier when the AID tag text appears somewhere inside a line rather than at its start. The final entry should keep the type of its section, and only a real AID line should supply the identifier.

The parse loop collects lines between section markers. When it reaches the end of the input, it hands whatever is left to buildEntry with a hardcoded type of 1, the CAPK type, as the existing comment says. A file whose last section is an app section therefore produces a wrong final entry. To fix this I keep a lastType value that updates each time a line contains TAG_APP (0) or TAG_CAPK (1), and I pass it to the final buildEntry. Starting it at 1 keeps empty input producing a CAPK entry as before. The loop ignores lines without '<', so that filtering stays as it is. I considered deriving the type from `pre`, but `pre` only holds the last line containing '<', not the last section marker, so a separate variable is clearer.

In buildEntry, contains(AID_TAG) also matches an uppercased line that carries those characters inside its value. Since substring(6) assumes the tag sits at the front, startsWith is the correct check. Tests should cover a file ending in an app section, empty input, and a line where the tag appears mid-string.